Several methods in NeighborhoodLayout use one- or two-letter local names that say nothing about what they hold. The single letter g is used for an Item from the thought graph in one place and for a Node2 id in others. There is also h0 for slot bounds, and f, t and l in canDrawLink. Anyone reading or reviewing the layout code has to trace each variable back to its declaration to know what it is. The locals should get descriptive names so the code reads on its own, with no change at all in layout or link-drawing behaviour.

Right now the layout code reuses terse names for unrelated things. In the expand-arrow bounds code, h0 holds to.getSlotBounds(1). That is slot 1, not slot 0, and the name suggests otherwise. It sits right next to sb, which holds slot 0. The comment there already says "two slot widths right of slot 1", so the variable should say slot 1 too. In the node-adding code, g is the Item that thoughtGraph.getItem(id) returns, and it is passed to bindTo and createRenderer. In the two neighbor-collecting loops, g is instead a Node2 taken from currentLineV and passed back into thoughtGraph.getItem. Seeing the same letter once as an item and once as a key is the real source of confusion.

My plan is a pure rename. h0 becomes slot1Bounds. The Item becomes item. The Node2 in both loops, the ArrayList one using get and the Vector one using elementAt, becomes id. In canDrawLink, the parameter l becomes link and the locals f and t become from and to.

I considered changing more, such as merging sb into a clearer pair of names, or collapsing the nested if in canDrawLink into one boolean expression. But restructuring the condition risks changing its meaning, so I keep the logic exactly as is and change identifiers only. The duplicated getRelationTo call also stays, because removing it is a separate concern.

Before picking names I need to check for shadowing. In the node-adding block, the enclosing method already has a parameter or local called id, and the item is looked up with it. So naming the item id would clash, which is why that one becomes item. In the loops I have to confirm that no id is already in scope in those methods, and that nothing named from, to or link exists as a field that the renamed locals would hide in a way that matters. Fields named to would not be a problem inside canDrawLink, since the locals shadow them only there. In the expand-bounds method, to is already a variable, the thing getSlotBounds is called on, so I must not introduce another to there. I don't. canDrawLink carries @Override, so renaming its parameter does not affect callers or the superclass contract.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. The rename only has to be consistent within each scope, and the compiler will catch any use I miss.

For testing, behaviour must be identical. A check that pins this down would lay out a small graph and record the expandBounds position, which should still be slot 1's x plus twice its width, and raised by the arrow height. It would also confirm that canDrawLink returns true when either end has shape 2 or 3, or when the relation is neither 1 nor 2. Comparing node positions from the neighbor collection before and after the rename would cover the loops.